This class, which fetches pages of one room's user list, imports Lazy, LazyKt, Function0, Lambda, PropertyReference1Impl, Reflection and KProperty from unclear "p." packages instead of the Kotlin standard library. It should build and run against the real Kotlin runtime so its lazy members keep working.

The class relies on Kotlin runtime types for its lazily created members: Lazy and LazyKt for the lazy holder, Function0 and Lambda for the initializer, and PropertyReference1Impl, Reflection and KProperty for the property metadata. Right now all seven come from packages such as p, p.h0.c, p.h0.d and p.m0. It is unclear what those packages are. They do not match where the Kotlin standard library places these classes, so the file probably does not resolve against the kotlin-stdlib on the classpath.

The fix is to point each import at its real package: kotlin for Lazy and LazyKt, kotlin.jvm.functions for Function0, kotlin.jvm.internal for Lambda, PropertyReference1Impl and Reflection, and kotlin.reflect for KProperty. Only the imports change; the class body and the roomId handling stay as they are. I am not adding aliases or a shim, because that would keep the odd package names alive. Sibling classes need the same remapping, including kotlin.collections, kotlin.coroutines and kotlinx.coroutines where they apply. A compile check, plus one test that the lazy member initialises once and returns the same instance, should pin this down.